The lead-row binding, ItemPanelBinding, inflates R.layout.item_lead, and its Javadoc names that layout. The layout this binding's fields and variables belong to is item_lead_name. The binding should inflate item_lead_name, so lead rows get the right view, and its comment should say the same.

Right now ItemPanelBinding.inflate, the deprecated overload that takes a component, calls ViewDataBinding.inflateInternal with R.layout.item_lead. The class comment also says it is inflated from item_lead. The binding holds itemModel, a LeadNameModel-driven row, and itemStyle for clicks. That matches the item_lead_name layout, so item_lead is probably the wrong resource. The same kind of mismatch is being fixed in LabelPairBinding, TitleBinding and SettingsBinding, which move to item_global_info, item_median_annotation and fragment_single_lead_detail.

The fix is small: pass R.layout.item_lead_name and update the Javadoc. I will keep the deprecated signature and the component parameter as they are. Any other inflate or bind overloads in this class, in the lines I am not touching, still need checking so they don't point at item_lead. I should also confirm that item_lead_name exists, that it declares the variables this binding expects, and whether anything else still uses item_lead. A test should inflate the binding and check that it returns an ItemPanelBinding whose root comes from item_lead_name.